The search fragment has leftover noise: a raw `(Collection)` cast around the search results passed to the result row's adapter, plus its `java.util.Collection` import, and a redundant `(long)` cast on the delay passed to the handler. These make the code harder to read and hide type information. The search and its delay should behave exactly as they do now.

In the background task that builds the result row, `listRowAdapter.addAll(0, ...)` receives `SearchHelper.search(...)` wrapped in a raw `(Collection)` cast. I believe `search` already returns a collection type, probably a list of cards, so the cast adds nothing and only throws away the generic type. That is probably also why the `java.util.Collection` import exists. This needs confirming against `SearchHelper` before I drop it: if `search` returns something wider or unrelated, removing the cast would fail to compile. In the delayed post, `getInteger(R.integer.time_delay)` returns an int, and Java widens it to the long delay parameter on its own, so the explicit `(long)` is redundant.

Both casts go, and the unused import goes with them. No behavior changes. The same results still go in at index 0, and the delay value stays the same. There is nothing new for a test to pin down beyond the project still compiling and search results still appearing after the configured delay.